The order fragment, along with several screens in the personal-travel and dispatching areas, looks up its layouts, view IDs, strings, drawables and string arrays through module-specific holder classes. Examples are OrderResources, PersonalTravelResources and DispatchingResources. These are indirections over the standard generated resource class. They add a per-module layer that must be kept in step with the real resources, and they make the code harder to read and to move between modules. The wanted outcome is that these screens refer to resources in the standard Android way, with unchanged behaviour and appearance.

Today NewVersionMainGWOrderFragment gets every resource through OrderResources. That covers the layout it inflates (order_car_easy_main_new_version_order_main), the IDs actionbar_title, pager, tab_layout, rl_top and btn_title_back, the gongwuorder title string, the back drawable, and the gw_order_list array used in initPages. Inside the class, OrderResources is only a naming layer. The behaviour lives elsewhere: with formMessage exactly "true" the back button gets the blue drawable, otherwise the button is made invisible and rl_top gets a top margin equal to the status bar height.

The need is to remove that layer. Each module has its own holder class with its own nested naming scheme: Layout2, Id, StringRes and DrawableRes here; LayoutIds, IdRes, StringIds and ColorIds in personal travel; and lower-case drawable and Style in dispatching. That inconsistency is the cost. Every resource has to be mirrored in a hand-kept class, and a mismatch is only noticed when someone touches it.

I will reference the generated class directly and import com.obvoto.careasy.R, switching each call to R.layout, R.id, R.string, R.drawable and R.array. One alternative is to keep the holders and standardise their nested names. That only shifts the maintenance burden, so I prefer removing the indirection. All these files will import the same com.obvoto.careasy.R. That only works if these resources are available through that package's R class in the build. I need to check the module setup, namespaces and any non-transitive R settings before I rely on it. Otherwise the code will not compile.

Since each replacement has to name the same resource, I will keep every resource name identical and change only the qualifier. Inside the fragment the control flow stays as it is: the "true" check, the drawable bounds call, the margin logic and the fragment list in initPages. The same edit goes into PersonOrderMainFragment, SCRentDiaoDuCarLocationActivity, DiaoDuCarLocationActivity and the other affected files. Where a qualifier was split across lines, as with the ll_main lookup, the qualifier still has to be adjusted. After that I need to check whether the holder classes have any callers left and can be deleted.

A test should confirm that the fragment still inflates and finds its views. The title should read from gongwuorder, and the pager should build its tabs from gw_order_list. With formMessage "true" the back button should be visible with the blue drawable. With any other value, or none, it should be invisible and the top bar should be offset by the status bar height. A clean compile of every touched module is the main check.